Several fragments hold single-use local variables that are assigned and then passed straight into the next call. In the alarm list screen, one of these locals has the same name as a field, so the field has to be written as this.alarmList. The theme screen repeats the same temporaries in three places where skins are loaded or reloaded. I want these call sites tidied so each value goes directly where it is used, with no shadowed names, and with no change to what any screen shows or when it loads.

In FragmentTheme, the skin list is filled in three places: loadSkins, a refresh path that calls updateConfig, and another reload that clears skins and then calls updateConfig. Each one fetches getGlobalConfig into a Config local for TYPE_HOT and runs filterByClientVersion on it. For TYPE_LOCAL, each one stores Skin.queryAll(getContext()) in an ArrayList local before calling skins.addAll. None of those locals is read again, so I can pass each expression straight to addAll. The order of evaluation stays the same, so getGlobalConfig is still called after updateConfig wherever it was before. The same cleanup goes into FragmentAlarm, where a local alarmList shadowed the view field and forced this.alarmList. It also goes into the alarm-help check and into FragmentDialogAlarmReport's countdown text.

The three skin-loading blocks in this file are nearly identical, and that suggests pulling them into one helper. I'm not doing that here. The goal is a mechanical cleanup that is easy to check line by line. A shared helper would also touch how each caller handles clearing and notifying the adapter, and that deserves its own review. I still need to check whether the Config and ArrayList imports are used anywhere else in the file. If they are not, they should go so no unused imports are left behind.

Behaviour should not change at all. The hot tab should still list only the config skins that filterByClientVersion keeps, and the local tab should list whatever Skin.queryAll returns. The refresh that calls skins.clear() should still clear and reload rather than duplicate entries. A test, or a quick manual check, should confirm both tabs on first load and after each reload path, and confirm the alarm list still binds to the right RecyclerView field.